The generated view-binding classes in us.zoom.videomeetings.databinding do not share one lookup path. ZmPttChannelDetailFragmentBinding already implements the standard androidx ViewBinding interface, but it finds its child views through a project-local ViewFinder helper. Sibling bindings each rely on their own helper, marker interface or id class. Each of these bindings should resolve its views through the standard androidx view-binding library, the same way in every class. This lets the private helpers eventually go away, and it keeps the classes readable and behaving like ordinary generated bindings.

Right now ZmPttChannelDetailFragmentBinding's bind method walks a long nested chain of lookups, one per view. Each step writes the resource id into the local `id`, calls `ViewFinder.findChildViewById(id, view)`, casts the result to the field's type unless that type is plain `View`, and goes one level deeper only if the result is non-null. The root is cast only after every child has been found. The class already imports `androidx.viewbinding.ViewBinding` and already uses `R.id`, so the only nonstandard piece in this file is the `binding.ViewFinder` helper. The sibling bindings are further off. One implements `ba.a_2` and looks views up with `b_2.a`, one implements `binding.LayoutBinding` with `ViewLookup.findChildView`, and one uses a `viewbinding.ViewBinding` and `ViewFinder.findView` pair. Several of them also read ids from `R.ViewIds`.

The fix for this file is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `ViewFinder` and just make it delegate, which would shrink the edit. But that keeps a private indirection alive, and ending those indirections is the whole point. Every binding moves to the library call, so it makes sense for this one to move too. Both androidx imports go in one group at the top, matching what I am doing in the other binding files. The old `binding.ViewFinder` import goes away.

One detail needs care: the argument order flips. The old helper takes `(id, view)`, and the library takes `(view, id)`. The two parameters are an `int` and a `View`, so a call left in the old order will not compile rather than quietly misbehave. I still want every call site to change in the same edit, all twenty or so. That includes the two untyped `View` lookups for `mask` and `cardsDivider`, which have no cast to draw the eye.

The larger risk is a difference in behaviour between the two helpers. The androidx function searches only the descendants of the given view, never the view itself. I need to check whether `ViewFinder.findChildViewById` did the same, or whether it could ever have returned the root or searched more widely. If it did, a layout that depends on that would start failing bind. The null checks, the casts and the order of lookups all stay as they are. That includes the plain `FrameLayout` cast for `micAndSpeakerAvatarLayout` and the `SipEmergencyTopView` cast for `pttTopView`. The snake_case ids such as `R.id.live_captions_view` and `R.id.zm_ptt_channel_cards_list` are also untouched. So as long as the lookup semantics match, the set of layouts that bind and the set that fail should not change. `id` is still assigned before each lookup, so after a failure it still names the missing view.

Beyond this file, the other bindings in the package need the same move. In those files I also switch `R.ViewIds` to `R.id` and replace the custom interfaces with `ViewBinding`. Once nothing refers to `ViewFinder`, `ViewLookup`, `b_2` and the rest any more, I can probably delete them, but I need to search the project first. I also have to confirm that the module's view-binding dependency actually provides `ViewBindings`, since the build currently may only be pulling in the interface.

A test should inflate the real channel-detail layout and call bind, then assert that every public field is non-null and is the expected type. A second case should bind a view tree with one child missing, for example `connectBtn`. That case should assert that bind fails and that the failure names that missing view's id, not the id of the view found just before it. A third check should confirm that a child sharing the root's id is not confused with the root itself.